The Console inner class of ChatRoomActivity stores its mutable state in two fields named AUDIO_REVERB and VOICE_CHANGER. The all-caps names read as if they were constants, but both values change every time the user taps the voice-change or reverb buttons. This misleads anyone reading or editing the code and goes against normal Java naming. The fields should get ordinary lowerCamelCase names that say what they hold. Behaviour must not change: icons, cycling and the values sent to the RTC engine stay as they are.

Inside Console, the field VOICE_CHANGER cycles from 0 up to 4 and wraps back to 0. AUDIO_REVERB toggles between 0 and 6. Both are private, non-final and non-static, and they are reassigned in the voice-change and reverb handlers. changeIcon switches on them to choose drawables, and their values go to rtcEngine().setLocalVoiceChanger and setLocalVoiceReverbPreset. Because they are mutable instance state, constant-style names are wrong. Someone could assume the values are fixed, or try to make them final.

I'm renaming them to voiceChanger and reverbPreset. "reverbPreset" matches the engine call it feeds, setLocalVoiceReverbPreset, which describes the value better than AUDIO_REVERB. This is a rename only. I won't pull out named constants for 4 or 6 or change the cycling logic, because that would mix a behaviour-sensitive edit into what should be an obviously safe cleanup.

Every use must be updated together, or the class won't compile:
- both switch statements in changeIcon
- the increment and wrap check in the voice-change handler
- the reset of the other field in each handler
- both engine calls

The fields are private, so nothing outside ChatRoomActivity can reference them. A quick project search for the old names is still a cheap check. Behaviour to confirm by hand:
- Repeated voice-change taps walk 0 through 4 and back to 0, and reset reverb to 0.
- The reverb button toggles 0 and 6, and clears the voice changer only when turning reverb on.
- When mAudioMuted is set, both handlers only hide view_control.